In the floating action button animation classes, the constructor parameter is typed as the unclear `q0_2`, and the overridden shadow-size hook is called `a()`. Both should use the names the log messages already use: `FloatingActionButtonImpl` and `getTargetShadowSize()`. That lets readers match each class to its log and exception text.

Right now `j0_2` takes a `q0_2` in its constructor and overrides `p0_2.a()`. Its log strings already refer to `FloatingActionButtonImpl$DisabledElevationAnimation` and `float getTargetShadowSize()`. The behaviour is simple and stays the same. The constructor passes nulls to super, logs, and throws. The override logs and throws a RuntimeException without ever returning a value. The only issue is that the names don't match what the messages describe. So I'm renaming the parameter type to `FloatingActionButtonImpl` and the method to `getTargetShadowSize()`.

This can't be a change to this one class alone. The `@Override` only compiles if `p0_2` declares `getTargetShadowSize()`. The sibling subclasses `k0_2` and `l0_2` need the same rename. `q0_2` has to be available as `FloatingActionButtonImpl`, which also affects `h0_2` and `i0_2`. I still need to check the call sites in `p0_2` that invoke `a()`. A compile of the package is the main test. A small test can also confirm that constructing `j0_2`, and calling `getTargetShadowSize()` where the object can be reached, still throws a RuntimeException.